Icons set through the data-binding attributes for a TextView's left or right compound drawable don't appear on screen; the text renders with no icon. Vector drawables supplied this way should show at their natural size, so layouts relying on these bindings look as designed.

Right now setTextViewDrawable and setDrawableRight build a Drawable with VectorDrawableCompat.create and pass it straight to TextView.setCompoundDrawables, keeping the other slots from getCompoundDrawables. Unlike setCompoundDrawablesWithIntrinsicBounds, setCompoundDrawables uses whatever bounds the drawable already has, and a freshly created drawable has zero-sized bounds, so the icon draws as nothing. That is why the icons never appear.

I could switch to the WithIntrinsicBounds variant, but that would also re-bound the existing drawables taken from getCompoundDrawables, which may carry sizes someone set on purpose. So I'll just set bounds on the new drawable itself, from 0,0 to its intrinsic width and height, and leave the kept slots alone. VectorDrawableCompat.create can return null, so I guard the call; a null still reaches setCompoundDrawables and leaves that slot empty, as it does today. A test should bind a vector resource and check that the left or right compound drawable has non-empty bounds equal to its intrinsic size, and that the other slots are unchanged.